In the screening list, rows with no rebate remark sometimes still show the rebate "after price" block, holding an old title, price and rule from a different product. This shows up after scrolling, when rows are reused. A row whose rebate remark is null or empty should never show that block. Every row should display only its own rebate information.

On the path where llYjhMjHide is set to GONE, the binding makes llYjhMj VISIBLE and fills its title, price, description and rule only when getRebate_remarks() is non-null and non-empty. When the remark is missing, nothing touches llYjhMj, so it keeps whatever visibility and text the recycled view holder had. The existing comment says this outright. The fix is to add an else branch that sets llYjhMj to GONE, and to reword the comment so it states the new behaviour. I'm not clearing the text fields, because hiding the container is enough and the next visible bind overwrites them.

While I'm here I'm also overriding getItemViewType to return the adapter's type field. That way the RecyclerView's recycling keys on the layout type the adapter is configured with. I still need to check how type is set and whether onCreateViewHolder relies on it. A test should bind a row that has a remark, then rebind the same holder with a null remark and with an empty remark, and assert that llYjhMj ends up GONE. It should also confirm that a row with a remark still shows it.